When a picture-storing job is cancelled or times out, the inner error handler treats that like an ordinary failure and reports it as "Could not store picture". Cancellations and timeouts should instead reach the outer handling, so routine aborts do not produce misleading error reports.

Inside the traced block of StorePictureJob, a try wraps everything from parsing the URL through fetching and storing. Its catch takes every Exception, builds "Could not store picture: $e" and passes it to pictureDownloader.reportError with the error callback. A CancellationException or OperationTimeoutException thrown while fetching is therefore swallowed and reported as a storage failure. The outer catch never sees it, even though that is probably where cancellation and timeout are meant to be handled.

The smallest fix is to rethrow those two types at the top of the existing catch and let every other Exception take the current reporting path. I could add separate catch clauses before the general one, but a type check keeps one handler and shows the intent in one place. I also need to update the comment above the inner try so it lists cancellations and timeouts among what the outer catch receives. Subclasses of either type are rethrown as well, which seems right. Tests should check that a cancellation or timeout during the fetch never calls reportError and propagates outward, and that an ordinary IO or parse error is still reported.